The logging helper that this ranked-item store and its neighbours call has an unclear name and sits in an oddly named package. Related classes do not even agree on which logger they import: one pulls a class of the same name from a different package. Anyone reading or changing this code has to guess which logger is meant and where its output goes. We want one clearly named application logger in a utility package, used the same way by every class. Log output, log levels and store behaviour should stay exactly as they are today.

Right now the store logs through Log2, imported from the resources.ouncehp package. recordUsage calls Log2.logInfo with TAG and a string built from the item name and rate. rankItems, persistItems and the load path call Log2.logError many times: for the incoming list, each item with a positive count, each item during the weight and rate passes, the sorted result, the JSON before it goes to hardRoHook.inDevi, the raw preference value, and any caught exception. Every message is built from StringCipher.encodeString("") joined with runtime values. That part is not mine to touch.

The trouble is naming and placement, not behaviour. "ouncehp" says nothing about what the package holds, and "Log2" hints at a second logger without saying what sets it apart. Worse, the store that keeps config reads imports a Log2 from app.services.resources.util, a separate package. So there are at least two import paths for what is meant to be one facility. I want a single AppLogger in allaTra.assignmentIntParallel.resources.util, and every caller should import it from there.

A thin AppLogger that forwards to Log2 would be less churn, but it keeps both names alive, and the mixed imports would probably creep back in. I would rather swap the name outright at each call site. AppLogger has to offer logInfo, logError and logDebug with the same (tag, message) shape Log2 has. Then every call changes only its class name, never its arguments. I also leave the levels alone. Many of these logError calls trace normal flow rather than errors, and moving them to debug could be a good cleanup. But it changes what turns up in the error stream, so it belongs in its own step, not hidden inside a rename.

Beyond this file, the same pass reaches ShowNextTask, immutabilityRandomStandard and ConfigStore. Those classes also move to the util logger, so the whole package group uses one import. In the same sweep, sequentialForm becomes AnalyticsHelper with trackEvent. BaseAdLoader is imported from the mlti.lkmkr.iymkmxrzihy.adloader package, next to AdSlotStat. ConfigStore gets its activity from hardRoHook.getCurrentActivity() instead of ActivityProvider. In this store the only edits are the import and the Log2 references. The ranking math, including the maxWeight substitution for pending items, computeRate, updateScore and the sort, keeps the same code.

Two edge cases matter. First, any leftover Log2 reference in a file I miss will fail to compile once the old import is gone. That failure is useful, but I still need to search the whole project for Log2 and the ouncehp package, not only the files I have open. Second, persistItems logs inside its try block and returns early when stores is null or empty. A null list would still throw in the for loop before it reaches that check, and the catch block would log it. The early return and the catch stay as they are, so that path logs the same way after the rename.

For tests, the main guard is a build that compiles with no import of the old logger left. Beyond that, a test should confirm that recordUsage followed by a persist writes the same JSON of names to counts through hardRoHook.inDevi. It should also confirm that loading that value back gives items with the same counts. If the project can capture log output, one check that AppLogger.logError sends the given tag and message to the same sink Log2 used would show the rename moved no messages to a different level or destination.